The ad service class called `AdManager2` sits beside an unrelated class called `AdManager`. It is the one that serves the section paginator: it tracks request offsets, computes ad pacing and logs impressions. The "2" says nothing about what it does. Readers keep confusing it with `AdManager`, especially where both appear in one file, such as the flip event handler and the feed page. I want the class renamed to something that says it belongs to paginator ad flow. Every caller should use the new name, and behavior must stay exactly as it is.

Right now `AdQueryObserver` holds an `AdManager2` and casts each incoming object to `AdManager2.PlacedAd`. It reads pacing through the static `getAdPacing2` using `adManager.sectionId` and `adManager.requestOffset`. It logs through `AdManager2.log` and reports unplaced ads with `logAdImpression` and `AdEventType.UNPLACED`. Elsewhere, the flip event handler, the `AdManager` class and `SectionFeedPage` reach into the same class for `PlacedAd`, `log`, `getAdPacing2` and `AdEventType.SKIPPED`. What goes wrong is not runtime behavior. Two classes named `AdManager` and `AdManager2` sit side by side, and `AdManager` even takes a callback of `AdManager2.PlacedAd`, so it is hard to tell which one owns what.

I'll rename the class to `PaginatorAdManager`, because it drives ad placement for the paginator. One option would be to merge it into `AdManager`, but the two classes carry different state: the `sectionId` and `requestOffset` pair versus `loadCount` and the cache. That makes a merge a redesign, not a cleanup. Another option is a typealias or a thin subclass kept under the old name. That would leave the confusing name alive. A plain rename keeps the blast radius mechanical.

Nothing about behavior should move. The observer still takes one pacing value for both item and page minimums, and it still dereferences `placedAd.ad` in the debug log, so a null ad still fails there. I won't touch that here; mixing a behavior fix into a rename would hide it. Member names stay as they are: `getAdPacing2`, `onAdReady`, `requestOffset`, the nested `PlacedAd` and `AdEventType`. Renaming those would widen the change for no gain in clarity right now.

Every reference has to follow. That covers this observer, the `AdManager` constructor and `requestAds` signatures, `FlipEventHandler`'s import and static calls, and `SectionFeedPage`'s import and logger use. There are probably more call sites, and I should search the whole project for `AdManager2`, including tests and any resources or reflection that name the class. The compiler will catch the Kotlin and Java references. A test needs little beyond what already exists: the build compiles, and the existing ad flow tests still see `UNPLACED` and `SKIPPED` impressions logged the same way.